The test classes refer to "jobs" by number. WeightTest's header says "Jobs 23 to 29", and it has a "the jobs" section marker. These numbers point to a list that readers of the test code do not have, so they mean nothing to them. The comments should say plainly what each class covers, with no job numbering.

WeightTest's class Javadoc opens with "Jobs 23 to 29:" and then describes what the class covers: the Weight tab, its goal, the BLE and WiFi scales, manual entry, history and sync. A section comment above the first @Test reads "---- the jobs ----". The numbering only makes sense next to an outside list. Anyone reading the tests would have to look that list up. It also goes stale as soon as tests are moved or renumbered. The description after the colon already says everything useful, so I keep it and drop only the prefix. I rename the marker to "---- tests ----" so the file keeps its layout.

This is comment-only work, so nothing about behaviour can break. It does have to be consistent across the suite, though. AccountTest, BloodTest, MainTest, ProfileTest and HeartTest carry the same kind of prefix. HeartTest also has inline "job N:" comments inside its test bodies. All of these lose the numbers together, so no stray references are left behind. The other test files probably still need a look for the same prefixes. No test assertions change, and there is nothing new to pin down.